The audio session library's log calls in the output-device registry and the related routing, monitoring and permission code tag every message with a bare number, 2, as their category. Readers cannot tell what that number means. The calls also disagree on the named argument for the text: some use `msg`, others `message`, and one class reaches the session through `getInstance()` while the rest use `instance`. I want every audio log call to name its category in a self-explanatory way and to follow one calling style. Grepping and filtering audio logs should then be reliable, and a change to the logger's signature should not break some call sites and not others.

In `AudioOutputDeviceRegistry`, every log call goes through `AudioCallSession.instance.logger`, with the safe-call operator, so nothing is logged unless a logger is set. Each call passes `2` as its first argument and the text under the named argument `msg`. The calls sit in the `currentItem` setter, in the add, remove and update paths, and in `clear`, `sort` and the default sort strategy, and they mix `debug` and `info`. The wired headset receiver, the monitor, the router and the permission check also pass `2`, but under `message`. `LastConnectedDeviceRoutingStrategy` uses `msg` and calls `AudioCallSession.getInstance()` instead of the `instance` property.

The underlying problem is the magic number. A literal `2` says nothing about what it selects, which is probably a category or subsystem tag that the logger implementation uses for filtering. The two argument names are a second problem. They suggest the logger's parameter name changed at some point and not every caller was updated, or that an overload still accepts both. Either way, one rename can break a subset of callers.

My fix is to give the category a name on the logger type itself, `AudioCallSessionLogger.AUDIO`, and import it wherever it is used. A private constant in each file, or a shared top-level `const val`, would remove the literal but would not tie the category to the logger. Anyone implementing or reading `AudioCallSessionLogger` should find the categories next to the methods that receive them. An enum would be stricter, but the calls pass a plain value now, and changing the parameter type would reach into every logger implementation. That is more than this cleanup needs. While I touch each call, I switch to the `message =` name so there is one spelling, and I replace `getInstance()` with `instance` in the routing strategy to match everything else.

The value must stay what it was. If `AUDIO` does not equal `2`, existing log filters or sinks that key on the category silently stop matching. I need to confirm that when I add the constant. Severity stays as it is: `debug` calls remain `debug` and `info` calls remain `info`, including `clear` and `sort`. The message strings must not change either, because people may grep for prefixes like "AudioOutputDeviceRegistry.update |". The null-safe `logger?.` also stays, so a session without a logger still does nothing here, and the permission check still throws whether or not it logs.

Beyond this registry, every other call site that passes `2` or uses `msg` has to move too: the receiver, the monitor, the router, the permission extension and the routing strategy. Further files elsewhere in the project probably do the same and still need a search for `logger?.` with a numeric first argument. If the logger interface still declares a parameter named `msg` anywhere, the `message =` calls will not compile, so I need to check the interface declaration and any overloads. Swapping `getInstance()` for `instance` should be harmless as long as both return the same singleton, which I should verify.

A test should use a recording fake logger set on `AudioCallSession.instance`. Adding, updating and removing a device, changing `currentItem`, and calling `clear` and `sort` should each produce entries tagged with `AudioCallSessionLogger.AUDIO` at the expected level and with unchanged text. A separate assertion should pin `AUDIO` to the previous numeric value. Setting `currentItem` to the device that is already current should produce no "setting current item" entry, because of the early return when `old == value`.